The click listener that dispatches on an action id names its local variables in ways that mislead readers. In the filter-apply branch, the filter activity is held in a variable called `dlg`, as if it were a dialog. In the image-picker branch, a details fragment is also called `dlg`. In the simple action branch, an action handler is called `fragment`. Anyone reading the long filter validation code has to keep remembering what `dlg` really is. The variables should be named for what they hold, with no change at all in behaviour.

The listener's click handling switches on a case number, and each case casts the target `t` to a concrete type. Case 1 casts it to `ActionHandler` but stores it in `fragment`, although nothing there is a fragment. Case 2 takes an `ImagePickerActivity`, reads its `imagePickerFragment` field into a `DetailsFragment` named `dlg`, and calls `submitSelection()`. Case 6 is the big one. It casts to `KamFilterActivity`, stores it in `dlg`, and then uses `dlg` throughout a long validation loop and a collection loop. It reads the getters for behalf ids, extra fields, range fields, date range views, text fields, quantity fields, button groups, distributor and retailer ids, date pickers, list fields, dropdown spinners and filter params. It also passes `dlg` as the context for toasts and for the placeholder `TextView`s, and finally calls `setResult` and `finish` on it.

The problem is only about naming. A `dlg` that is really an activity makes the case 6 code harder to follow. Calls like `dlg.setResult(Activity.RESULT_OK, intent)` and `new TextView(dlg)` look as if they work on a dialog, so a reader could wrongly think a dialog is being dismissed instead of the screen being finished. The reuse of `dlg` for a fragment in case 2, and of `fragment` for a handler in case 1, adds to the confusion.

I will rename each variable to its role: `handler` in case 1, `fragment` in case 2, and `activity` in case 6. Each case body has its own braces, so case 2 can keep its existing `activity` while also gaining a `fragment`, and case 6 can declare its own `activity` without clashing with case 2. I still need to check cases 3 to 5 and any later cases for a same-named local in a shared scope, but the braces should keep each one separate. An alternative is to drop the local in case 6 and cast `t` inline at every use. That would clutter dozens of call sites, so one well-named local is clearer. I am not renaming anything else here, such as `item`, `title` or the odd `priceFrom`/`priceTo` field names used as control flags, because those are fields on other types and changing them would reach beyond this file.

The main edge case is that the rename must be complete. Every one of the more than fifty uses of `dlg` in case 6 has to become `activity`, including the two `showToast` calls in the spinner-range branch that span two lines, and the `getString` calls nested in their message arguments. One missed use would fail to compile, which is at least easy to catch. I will leave the `toField.setError` call that passes a bare numeric resource id to `getString` exactly as it is, apart from the receiver. Its meaning is unclear, and changing it here would mix a behaviour question into a pure rename.

Nothing outside this file has to change. The names are all local variables, and every method called on them keeps the same receiver type, so callers and the activity classes are not affected. The toast texts, including the double space in "Please  select", stay the same.

Because behaviour must not move, any test should cover what case 6 produces. A filter with a required but empty text field should show an error and keep the screen open. A filled, valid set of fields should finish the activity with `RESULT_OK` and a `filterParams` extra holding the expected key and value pairs. For case 2, a test should check that `submitSelection` is still called on the picker's fragment.